Many generated item and entity callbacks compute x, y and z coordinates, and often an `entity` alias, that they never read. Compilers and IDEs flag these as unused locals, and they make simple handlers harder to follow. Remove the dead computations without changing any gameplay behaviour.

In the nightmare potion's `func_77849_c`, after calling super, the code sets `f = 1.0F` and computes x, y and z from the entity's previous and current position fields, including an eye-height offset. None of them is read afterwards. The only real work is applying the potion effect through `func_70690_d` when the entity is an `EntityLivingBase`. The entity classes have the same pattern: lightning, fall, death and interact handlers truncate position fields into ints, and outside the interact handlers alias `Entity entity = this`, without using them. The computations only read fields and, in the potion, call `func_70033_W`, so removing them has no observable effect.

I remove a local only where nothing later reads it. In `mcreator_nightmareMin` the death handler passes i, j and k to the lightning bolt, and in `mcreator_nightmareV1` the death handler uses x, y and z for the spawns. Both keep their coordinates and drop only the unused `entity` alias. A test should confirm that the potion still applies `MobEffects.field_188423_x` for 2 ticks at amplifier 2, and that those two death handlers behave as before.